The flash finds view posts a delayed rebind on its handler for when the current state expires. That callback outlives detach and recycling, so it can fire for a stale state or item. And once the view is re-attached, the expiry refresh is lost. The view should refresh correctly across detach and reattach.

Right now setState resets currentState and picks the active state from flashFindsV1.states. When there is a current state, it posts a delayed runnable on handler, timed from endTimeSeconds * 1000 minus the current time plus 500, so the view rebinds once that state ends. Nothing ever cancels that runnable. If setState runs again for a new item, the old callback is still queued. If the view is detached, the callback stays in the handler's queue and keeps the view alive. Both ways, a rebind can fire for the wrong state or item.

I'll clear the handler with removeCallbacksAndMessages(null) at the start of setState, so each bind owns at most one pending expiry callback. I'll also clear it in onDetachedFromWindow. Then onAttachedToWindow calls setState again, but only when flashFindsV1 and handler are non-null, since a view can be attached before it is ever bound. Catching HandledException and logging other throwables through ErrorHelper probably matches how the other entry points guard setState. A test should check that a rebind or detach cancels the pending callback, and that reattaching schedules a new one.